When a taxi trip finishes while the rider is still on the dispatch page, nothing happens: the page keeps showing the order card and driver, and the rider has no route to the trip's detail. The action meant to confirm a finished roll order is empty. Once the order reports the finished state, the app should open that trip's detail, marked as coming from dispatch, and the dispatch page should close. That way the rider lands on the summary of the trip instead of a stale dispatch screen.

Today `bindRollOrder` in `DispatchPresenter3` stores the response as the current order and redraws the card and driver. It runs the countdown while the order is dispatched and pushes the driver's position once one holds it. It never looks at whether the trip is over, and `confirmRollOrder` has an empty body, so nothing reacts to a finished order. The card fragment is being taught to treat states 3, -1 and 11 like 13 (driver on the way, on trip, finished), which lets the card draw those states. The page itself still has to move on.

I'll fill in `confirmRollOrder` rather than add a new entry point. It returns early if `orderId` is empty or there is no activity. Otherwise it starts `TCarTripDetailActivity` with `orderId` and `comeFrom` set to "dispatch", then posts a `RollOrderEvent` on EventBus so the dispatch page closes itself. The presenter only holds a `BaseActivity`, so an event seems cleaner than finishing it directly. The dispatch activity is now registered on EventBus in `onCreate` and unregistered in `onDestroy`. I still need to check that it, or whatever owns the page, actually subscribes to `RollOrderEvent` and finishes. `bindRollOrder` calls `confirmRollOrder` when `allotResult == 11`, the activity is non-null and it is not finishing.

That `isFinishing` guard matters because roll-order responses probably keep arriving. A second finished response should not open the detail twice once the page is closing. It only helps after the event has been handled, so I want to confirm that happens promptly. A test should check that an `allotResult` of 11 with an order id starts the detail with both extras and posts the event. Other results must not navigate, and neither should an empty order id or a finishing activity.